The text style settings screen for homepage favorites looks like it works, but its controls do not reach the rendered homepage. The two size sliders, the 0–100 percent slider and the on/off toggle read and write properties that the homepage generator never consults, so a user's changes have no visible effect. Each control should instead read and store the value the homepage actually renders from: item width, item height, the corner percent and the hidden flag of the favorites button layout. The screen should keep its current defaults and ranges.

Right now the fragment imports ButtonLayout from app.ui.design and uses getFontSize/setFontSize for slider 1, getIconSize/setIconSize for slider 2, getOpacity/setOpacity for slider 3, and isShadowEnabled/setShadowEnabled for toggle 5. Each change goes through viewModel.applyFavoriteDesign. On the other side, HomepageGenerator takes the favorites layout from getRendererOptions(), the same object HomeViewModel exposes as favoriteDesign. It reads getWidth(), getHeight(), getPercent() for the corner radius, and isHidden() for disabling the favorite icon. IconCache also reads getPercent() as a 0–100 corner value. So the fragment and the renderer are talking about different fields, and the user's edits never reach the page.

The fix is to make the fragment bind to the layout type the renderer uses, app.homepage.style.ButtonLayout, and its accessors. Slider 1 maps to width, slider 2 to height, slider 3 to percent and toggle 5 to hidden. I could add translation in the view model, or keep the old accessor names as aliases on the layout class. But that leaves two names for one field, and that kind of mismatch is what caused this. Using the renderer's own accessors is the smaller and clearer choice. The slider 3 range of 0 to 100 with a "%d%%" format already fits a percent that IconCache divides by 100.

Edge cases: a stored 0 for width or height still displays as 24, and the comment says 24 doubles as the default. The generator separately treats 0 as "use canvas size", so an untouched slider keeps the stored 0 and the generator's fallback. That stays as it is. Case 5 still calls OptionFlags.setSansSerif(true) before applying. I also need to check that BaseStyleFragment's style field and applyFavoriteDesign use the app.homepage.style type, and that nothing else still references the old app.ui.design class.

A test should set each control and then check the effect. After slider 1 and slider 2, getWidth() and getHeight() on the view model's favoriteDesign should hold the chosen values, and the values should appear as the favorite item width and height in HomepageConfig. Slider 3 at 100 should give a radius of half the shorter side. The toggle should flip isHidden(). A fresh style with zeros should show 24 on both size sliders.